Logging in through the real login screen is a helper that lives inside the wallet test class. Other suites, such as the seller order tests, import the wallet test just to sign in, so unrelated tests depend on one another. Separately, the session setup for the goods and shop tests and the cart test's login each clear the app's `Common` singleton through reflection on their own. I want one shared, neutral way for any suite to log in as a seeded user, and the per-test fresh start handled once rather than copied into several suites.

Right now `WalletTest.login(phone)` is a public static method. It opens `LoginActivity` with Robolectric, types the phone into `R.id.phone` and "123456" into `R.id.secret_edt`, and clicks `loginBt` through the class's own `click` helper, which gets past the double-tap guard. It then uses `TestBackend.waitFor` to wait until the login activity is finishing. Every wallet test starts with it, using 13800000001 for the buyer and 13800000002 for the seller. `SellerOrderTest.setUp` also calls `WalletTest.login("13800000002")` right after `TestBackend.reset()`, which means it imports `com.pelrira.toomao.getcash.WalletTest`.

That import is the smell. A seller-order suite should not depend on a wallet suite. If someone renames or trims `WalletTest`, order tests break. `TestBackend` already holds the shared test plumbing (`reset`, `server`, `waitFor`), so a login helper belongs there. I'll add `TestBackend.login(phone)` with the same behaviour, point every wallet test and `SellerOrderTest` at it, and drop the `WalletTest` import.

The other suites suggest a different approach. `Session.start` and `CartTest.login` skip the screen and write `sessionToken` into the app's preferences straight from the store. That is faster, but the wallet and seller-order tests are meant to log in "as the user does", so I keep the UI path. Unifying the two styles is not the goal. The goal is that the UI-driven login has one owner.

The `Common` singleton is the second piece of duplication. Both `Session.start` and `CartTest.login` reflectively null out `Common.instance`, because the singleton outlives each test's application. The old cart comment ties this to "clicks start afresh", so it probably resets the double-tap state along with everything else. I want that done once in shared test support, most likely next to the backend reset, so every suite gets it. That includes `Session.start(null)` callers that never log in, and the wallet suite, which did not reset it before. With that in place I can remove the reflection code, its `Field` and `Common` imports, and the stale wording in both doc comments. I still need to confirm that every suite actually calls `TestBackend.reset()` before anything touches `Common`. Otherwise a suite could quietly inherit the previous test's state.

Moving the helper has a catch. It relies on `WalletTest`'s private-ish `click`, which deliberately gets around the guard whose last tap "may come from an earlier test's clock". The `TestBackend` version needs an equivalent way to click `loginBt` reliably. If `Common` is now fresh each test the guard may no longer bite, but I'll check that rather than assume it. In `SellerOrderTest`, the order of reset before login has to stay. After the move, `WalletTest` may have unused imports such as `EditText` and `LoginActivity`, and I should tidy those.

For verification, the wallet tests themselves pin down the behaviour: balances of "￥30.00", "120.00元" and "356.00元" only appear for the right logged-in user. `SellerOrderTest` confirms the seller login still works from another package. The `Common` change matters most when suites run together in one JVM. The cart, square and wallet tests should pass in any order, with no click or session state leaking from an earlier test.